The My tab gives every member the same four feature rows. A member who is a distributor has no way there to reach their balance and withdrawal, their earnings, or their team, and the wallet and distributor screens can only be reached by jumping to them directly by page id. Distributors should see those extra entries on the My tab, and a member who is not yet a distributor should be offered the application there. The tests should open these screens the way a member actually reaches them.

Today the My tab test expects exactly four items in features_recycler for the demo member. Elsewhere, the wallet and distributor tests use a page helper that fires an ActivityRouter page id from a bare host activity. That proves the router works, but it does not prove a member can find the screen. The demo member is a distributor, so the features list for that account should grow by balance, earnings and team, which makes seven entries. A non-distributor should see an offer to become a distributor instead.

The page-id route is easy to reach for, but I am dropping it in favour of a fromMyTab helper in WalletTest. The helper launches MainActivity, taps the sixth bottom-bar child to reach MyFragment, then clicks either the feature row whose getMsg matches the title or the banner whose getTitle matches. It has to clear ClickGuard.lastClickTime so that repeated taps are not swallowed. It also has to wait for the features adapter to fill, because the list loads asynchronously. DistributorTest then switches to fromMyTab with "成为分销员" for a fresh member logged in with loginAs, and with "分销管理" for the team.

The HomeTest assertion changes from four to seven items. It then opens "余额提现" and checks that the balance text is "￥" followed by the Balance the stub server reports for UserCenter/Index. So the amount must be formatted exactly as the server double prints. It also opens "收益管理" and checks that it reaches RevenueActivity. The production side, meaning the My-tab feature list built from distributor status and the banner entry, still needs wiring to match.